The app's dependency provider exposes the repository through a method called getAppComponent, even though it returns the SosRepository, not a component. Because the application object also has a getAppComponent, callers end up writing app.getAppComponent().getAppComponent() to reach the repository, which is confusing to read and easy to misuse. The method that hands out the repository should be named for what it returns, and the fragment component's builder and field should stop calling this provider "appModule". Nothing else about how presenters are built or what they receive should change.

Right now DaggerActivityComponent holds an AppComponentProvider and builds a fresh presenter on every get*Factory call: HomePresenter, ControlPresenter, PlaceholderPresenter, PhonePresenter and the rest through constructors, and ButtonStatePresenter through ButtonStatePresenterFactory.create. Each call asks appComponentProvider.getAppComponent() for the repository and wraps it in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment and the comment on the factory methods both describe this in terms of getAppComponent().

The trouble is the name. AppComponentProvider has one method, and it returns a SosRepository, so calling it getAppComponent says the wrong thing. It gets worse at call sites: the application's own getAppComponent() returns the provider, so code like AppTest.repository() and FirebaseMessageService.ensureDataManager() reads as getAppComponent().getAppComponent(). DaggerSosComponent adds to the confusion by storing the same provider in a field named appModule and taking it through a builder method also called appModule, though it is not a module.

I considered adding a second, well-named method and keeping the old one around for a while, but the interface has only one real implementation, DaggerAppComponent, and the callers probably sit within the project, so keeping both would just leave two names for the same thing. Changing the return type or splitting the interface would go beyond what is needed. A straight rename of the interface method to getRepository, with every caller moved over at once, keeps behaviour identical and leaves the outer getAppComponent() on the application alone, since that one really does return the component.

Behaviour has to stay exactly as it is. Each factory still calls the provider anew on every invocation, so presenters still receive whatever the provider returns at that moment; the null check and its message stay the same, and the comment asking to keep the message in step across all get*Factory methods still holds because every one of them changes the same way. The one presenter created through ButtonStatePresenterFactory.create only gets its argument renamed. In DaggerSosComponent the private constructor, the field and the builder method all move to the appComponentProvider name, and the comment on newBuilder() must say that appComponentProvider(...) is required before build(), which still throws otherwise.

Beyond this file, the interface declaration, the DaggerAppComponent override, the DaggerSosComponent provide*Presenter methods, BaseFragment and BaseDialogFragment (which call the builder method), FirebaseMessageService, AppTest and AppGraphTest all need the new names. Since the rename is a compile-time break, any caller I miss will fail to build rather than misbehave, which is reassuring, but I still want to search for remaining getAppComponent().getAppComponent() chains and for any other use of the builder's appModule method, in case some other component or test builder was written by hand with the same name.

For tests, the existing AppGraphTest is the right anchor: it should assert that repository() is non-null and is the same instance as app.getAppComponent().getRepository(), which pins down that the rename did not change which repository the graph hands out. Beyond that, the project building cleanly with both fragment base classes using the renamed builder method, and a screen's presenter still receiving that same repository, is what I need to see before calling this done.